The rewritten beautify editor, the edit canvas and the filter thumbnail list all depend on the shared bitmap helper class, BitmapUtil, and it lacks several things they need. Bundled drawable resources cannot be decoded at a reduced size the way photos from a Uri can. There is no common way to tell whether a bitmap can still be drawn, whether a saved file really exists, or to resize a bitmap while leaving the original intact. Saved photos also lose their camera metadata. A saved photo should keep its date, camera, flash, white balance and location details, and it should open upright.

Today BitmapUtil.decode reads only the bounds of a Uri first and returns null when outWidth is not positive. It then picks an inSampleSize inline, starting at 1 and doubling while the shorter side halved once more would still be at least minSideLength, or while the pixel count at that sample is above maxNumOfPixels (unless that is -1). The power-of-two choice is the part resources need too, so I am moving that loop unchanged into a private sampleSize helper. decode will set inSampleSize from it, and the new decodeResource will do the same. That way both paths subsample identically. Because the pixel cap can force an extra halving, the shorter side can still end up below minSideLength, just as it does now.

decodeResource does the same two-pass decode through BitmapFactory.decodeResource. Unlike decode, it has no early return on empty bounds. For a resource that cannot be read, the bounds come back non-positive, the loop stops at once for any positive minSideLength, and the second decode returns null. That matches the null promised in its comment. A test should check that, passing a positive minSideLength as callers do.

For scaling, I considered having callers use Bitmap.createScaledBitmap directly. The snag is that it returns the source itself when the size already matches. A caller that then recycles the "old" bitmap would destroy the result too. So scale(source, width, height) copies to ARGB_8888 in that case, and the caller always owns a distinct bitmap. The maxSide overload derives both sides from one ratio against the longer side and clamps each to at least 1, so very thin images never ask for a zero dimension. It enlarges as well as shrinks. isUsable folds the null and isRecycled checks that the editor and adapters otherwise repeat. isValidFile relies on File.length() being 0 for a missing file, so one check covers both absence and an empty write.

copyExif exists because the edited output is re-encoded from pixels, so the original metadata is gone. I copy a fixed set of tags: date, make, model, flash, white balance, and GPS latitude and longitude with their refs. I copy each one only when the source has it. I do not copy orientation. The working image is already rotated upright (ImageItem runs correctOrientation before caching), so the target's orientation is set to normal. Otherwise viewers would rotate it a second time. Writing attributes only works for formats ExifInterface can save, probably JPEG for the saved photo. A PNG or an unreadable source raises an IOException or a runtime error, which I catch and print. Saving the photo should not fail because metadata could not be carried over.

Beyond the helpers, the class needs imports for File and android.media.ExifInterface. The beautify activity, the edit canvas item and the filter list adapter are the callers. Their call sites still need a look to be sure they treat decodeResource's null and scale's fresh bitmap correctly, including recycling it.

Tests should pin down several things. sampleSize should give the same values decode used before, including with maxNumOfPixels at -1. scale at the source's own size should return a different, mutable bitmap and leave the source unrecycled. isValidFile should be false for null, a missing path and a zero-length file. After copyExif, the target should carry the listed tags, report normal orientation, and have no exception escape for a non-JPEG target.